In the chain-verification loop of VerifyCert, the two certificates are held in variables named cert1 and cert2. From those names alone it is hard to tell which certificate signs and which is being checked. Readers keep having to re-derive the direction. The names should state each certificate's role so the signer/subject relationship is obvious, with verification behaviour left unchanged.

The loop runs from the end of certList down to index 1. It takes the certificate at i and the one at i - 1, and verifies the signature of the one at i - 1 against the public key of the one at i. When getIsHsm() is nonzero this goes through verifyCertByYunHsm, and otherwise through verifyCertByBC, which is passed the sig alg name, signature and TBS bytes. The comment above the loop already says each certificate is signed by the next one's key. The names cert1 and cert2 hide that, and their numbering runs opposite to the list indices, which invites someone to swap the arguments by mistake.

I am renaming them to issuerCert for the certificate at i and issuedCert for the one at i - 1. Every use in both branches has to be updated consistently: the key always comes from issuerCert, and the signature, TBS and algorithm always come from issuedCert. This is a pure rename, so verification in both the HSM and BC paths should behave unchanged. I am doing a similar naming cleanup in CertDnVerifyUtils alongside this.